In this edition, only the account app's own package can get a login result back. Another app on the phone that asks for the half-screen login never gets its token, even though it listens for the result. The packages that logins support should all be able to receive it.

Right now getRequiredPermissions in DiffProviderImpl returns a one-element array holding just AppContext.context.getPackageName(). So the only package this edition accepts is the account app itself. A caller such as an outside reader app passes its package name in the appinfo extra, but it probably gets filtered out before the login result is delivered to it. The list should come from the same source that already decides which packages may use login. PackageUtil.getSupportLoginPkgs(AppContext.context) provides that, so I'd use it rather than hard-coding a second list here. One thing I still need to check is whether that list includes the account app's own package. If it doesn't, callers that ask for themselves would break.

The tests have to stop assuming the caller is the app itself. openHalfLogin should take the caller's package explicitly, and the route should only start screens the manifest declares. The steps test should register another package, say com.example.bookreader, with a receiver for UrlConfig.ACTION_LOGIN_RESULT. It then checks that this package receives the server-issued token. The existing self-caller tests pass app.getPackageName() and should behave as before.